Buying a coach's private lesson at a chosen store has no end-to-end check today. A user opens the coach page, taps 购买, picks the store, and lands on settlement. There the 花呗分期 instalment options have to follow the total as the lesson count changes. Each option's per-period amount and fee must match the current price, not the price when the page first opened. The order that gets created must carry the final amount and the Huabei pay type, and stay unpaid when payment fails. We want this flow pinned down so it cannot regress silently.

The checkout tests already cover other purchase paths. Existing cases end by reading lastOrder() and asserting billStatus is 1 (unpaid). Nothing walks the route from CoachDetail through the store picker into settlement for a private lesson. Nothing checks that the Huabei instalment grid (rv_hb) is rebuilt when the quantity changes. The risk is that the grid is computed once from the opening total. After btn_plus is tapped, it would then show stale per-period amounts and fees.

I'll add one test that drives the whole path. It opens /app/CoachDetail with a coachId, clubId, clubName and coachType 1 through the StoreJobsTest helpers, taps 购买, and picks 简单健身·天河店 in the dialog. It then follows into the next activity. This is better than starting the settlement activity directly with extras, because the real handoff of club and coach data is part of what can break. At one lesson the total should read 300 with 10节 shown. Selecting the 花呗分期 row should expose 3期(每期102.30元) and a 6.9元 fee. After plus, the total is 600 and the grid should read 3期(每期204.60元) with 13.8元. Both steps are 3 instalments at 2.3%.

There is a timing edge case. The grid may be repopulated asynchronously, and the 花呗分期 row may need re-clicking after the price changes. So I fold the click into the waitFor condition instead of clicking once up front. Finally I tick the agreement (iv_check_agreen) and press tv_action, then wait for the 支付失败 dialog. The order must show billFee 600, payType "12" and billStatus 1.

Other files probably need changes so this passes. The settlement screen likely has to recompute the Huabei options whenever the total changes. The fake backend likely needs a coach with id 11 offering 私教减脂课 at 300 for 10 lessons, with the store listed. The test's assertions fix the exact rounding of per-period amounts to two decimals and fees to one.